The cv-verification view model still imports SingleLiveEvent from com.stepstone.base.core.common.livedata and CvParsingRepository from the cvverification data.repository package. Those types have moved, to livedata and to domain.repository. Update the references so the module builds against the new layout, matching the other view models.

This view model lives in the login feature's cv-verification area. It imports SingleLiveEvent from com.stepstone.base.core.common.livedata and CvParsingRepository from com.stepstone.feature.login.cvverification.data.repository. Across the codebase, SingleLiveEvent is now imported from livedata, and other cv-verification view models already take CvParsingRepository from the domain.repository package. I don't want this file to be the odd one out, so I'll point both imports at the same places the sibling files use. Keeping a forwarding alias in the old packages would be the other option, but that would just keep the stale layout alive.

Only the import lines change. The class body, the toothpick InjectConstructor wiring and the remaining imports (mappers, FillProfileUseCase, the domain models) stay as they are. I still need to check that nothing else in the feature imports the old data.repository path, and that the domain interface keeps the method signatures this class calls. Compiling the module and running the existing view-model tests should be enough to confirm nothing behavioural shifted.